On the book shelf, typing a search term that starts with a capital letter, such as "Phy" for "Physics Part 1", apparently does not find the matching book, which makes search look broken. Searching should find the book whatever the capitalisation.

The only code file that changes is the shelf jobs test, so the work here is pinning the behaviour down. Any fix to the filter would probably sit in the shelf activity or its adapter, which still needs a look. My suspicion is that the filter compares the query against titles without normalising case, so a capitalised prefix fails where a lowercase one might pass. The existing test in this class already builds a shelf through pickCourse whose first book is titled "Physics Part 1", and that gives me a ready fixture to reuse.

The new test types "Phy" into the search view's inner EditText. It reaches that field through the appcompat search_src_text id rather than calling setQuery, so the text goes in the way it would from the keyboard. It then idles the main Robolectric looper so that any queued filtering runs. Finally it asserts that the adapter on book_shelf_list reports exactly one item. Checking an exact count, rather than just "not empty", confirms that the filter actually narrows the list and does not leave everything showing. I have not confirmed that only one book on that shelf matches "Phy", so I still need to check the fixture before relying on that count.